When editing a published game-money listing, the payout destination ("资金转入") can be out of sync with the request that gets saved. The screen shows "我的银行卡", or whatever option the user picked in the dialog, but the saved listing can carry a different out-money type. The saved value should always match what the screen shows.

Right now, when the listing's data loads and falls into the else branch, the code sets the label to "我的银行卡" and marks selectMoneyList entry 1 as selected. It never touches getMoneyType, so that field keeps whatever value it had before. The payout dialog has the same gap. Confirm copies the selected entry's name into tvTransferOfFundsTo but does not update getMoneyType. Cancel calls setIsselect(true) on the entry at pos without clearing the others, so two entries can end up marked. On the next confirm, the loop would then pick the last marked one.

I'll set getMoneyType to 2 in the bank-card branch, which matches index 1. In the confirm loop I'll set it to i + 1, tying the type to the list position the same way. Cancel will mark only pos and clear every other entry. The same bank-card gap probably exists in the sibling publish and edit screens, so they need the same fix. A test should edit a listing, open the dialog, cancel, then confirm, and check the out-money type in the saved request.